The view lookups in BackgroundFragment, and in several adapters and menu fragments, still cast the result of findViewById by hand. Lint and the IDE flag these casts as redundant. We want the lookups written without the needless casts, so the code is cleaner and the warnings go away.

In BackgroundFragment's setup code, rc_sticker and rc_detail are assigned from mainView.findViewById with an explicit (RecyclerView) cast, and rc_sticker_detail with a (RelativeLayout) cast. Since API 26, findViewById is generic: it returns T extends View, so the target type is inferred from the field's declared type. The casts therefore add nothing, and tooling reports them as redundant. I'll drop them. The field types stay what they are, so the inferred types match what the casts produced. Runtime behaviour doesn't change either. A mismatched layout element still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The misspelled id rl_sticker_detal stays as it is, since the layout probably uses that spelling.

The same cleanup applies across the other adapters and fragments. That includes the casts to plain View in the menu fragments and the generic ViewFindUtils.find helper, which can return root.findViewById directly and no longer needs its unchecked-cast suppression. This depends on compileSdk being at least 26, which I still need to confirm. No new test is needed beyond checking that the project compiles without warnings and that the background screen still inflates and binds its lists.